The spray timer's notification id and reminder interval are written as bare literals in several classes: the id 1 in three places and the hour in milliseconds twice. They must stay in agreement for the notification to be replaced and cleared correctly. I want each defined once and shared, so they cannot drift apart.

Right now SprayTimer schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. It adds 60 * 60 * 1000 to elapsedRealtime for the first trigger and passes the same literal as the repeat interval. Its cancel path calls nMgr.cancel(1). NotificationReciever posts with notify(1, …) and NotificationService calls startForeground(1, …). The whole scheme depends on those three 1s matching: the receiver's post has to replace the foreground notification, and cancel has to clear it. Nothing enforces that they match. The two interval literals also have to agree for the first alert to land one interval out.

MixTankApplication is already the shared object the service reads timerDuration from, so I'll put NOTIFICATION_ID and NOTIFICATION_INTERVAL there as static constants and reference them in all three classes. A resource value would be clumsier for a long interval. Behaviour should stay the same as long as the constants hold 1 and one hour. A test should check that the first trigger offset equals the repeat interval, and that the posted id and the cancelled id are the same.